Route launches from screens such as the recommended-group list go through several different helpers: a RouteLauncher in different packages, RouteHelper, Navigator, and navigateWithExtras. Each one takes a bundle plus a RouteBuilder. All these call sites should open their routes through one shared launcher, so that launch behaviour is consistent and easier to maintain.

In RecommendGroupAdapter the click handler has two branches. One opens "/app/im" with a gotoIMArg bundle that defaults needSayHiFirst to true. The other opens "/app/group/info" with tid, hideStatus=false and the group as a Parcelable. Both go through navigation.RouteLauncher.launch(bundle, RouteBuilder). Other screens do the same kind of launch through app.route.RouteLauncher, app.module3.RouteLauncher, RouteHelper.navigateWith, Navigator.navigate or navigateWithExtras. These are separate entry points that all take a bundle and a builder. I am moving everything onto app.module3.WebLauncher.launch, which has that same shape. In this file that means one import change and two call sites. The bundle contents and route paths stay exactly as they are.

Across the other files, the ChatRoomClickListener call to builder.prepare() before start() also goes away. The LoginFragment route to the main screen moves to MainRouter. RouteBuilder gains a Uri constructor. I still need to confirm that WebLauncher puts the bundle into the intent extras the way the old helpers did. A test should check that /app/group/info still receives tid, hideStatus and groupInfo, and that needSayHiFirst still defaults to true.